The API calls in these coroutine and task classes, cart update among them, choose their subscribe scheduler through the unclear reference `gd.a_2.b`. No reader can tell which thread the request runs on. The calls should plainly run on RxJava's standard I/O scheduler, so the threading can be read and checked.

Right now `CartUpdateCoroutine` builds a `SolrilinCartRequest` from outletId, slug and qty. It calls `putSolrilinCartUpdate` and subscribes on `gd.a_2.b`, then hands the result to a `SolrilinCartUpdateObserver` that goes into `disposables`. The name `gd.a_2.b` says nothing about the thread. This is network work, so the scheduler should be RxJava's I/O pool. I will switch to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I could wrap the old field behind a named helper, but that keeps the unclear dependency. The standard call explains itself, and all the other classes use the same pattern.

The same substitution has to go into the sibling classes: `CartAddCoroutine`, `AddWishlistCoroutine`, `AcceptedOrderCoroutine`, the menu, news, app info, mutation summary, force-update-pin and NPS fetches, and probably others. The request body, observer and disposable handling stay as they are. I still need to confirm that `gd.a_2.b` really is an I/O-style scheduler, so the behaviour does not change. I also need to check whether the observers expect delivery on a particular thread. A test should pin down that the API call runs off the main thread and that the observer still receives the response.